The service factory's entry points are confusingly named. Almost every screen, including the card list, task list, scratch, lucky turntable and earn-more dialog, calls a numbered `create2` to get its API client. The task list's card request goes through `createWithTimeout`, a name that probably doesn't match what its argument controls. New code can't tell which variant to pick, and the numbered name says nothing about how it differs. The goal is one obvious way for every screen to build an API service, plus names that describe what each variant does. Request behaviour must stay the same.

Today every network call in this fragment builds its client with `ServiceFactory.create2(...)` and then applies the same `RxTransformers.transformer()`. That covers `shareTelegram`, `cardDetail`, `setScratchThreshold`, `resetScratch`, `videoStatus`, `videoWatch`, `getBannerList`, `fetchCarousel` and `lotteryStatus`. Most results go into `addDisposable`. The exception is `shareTelegram`, which is fire-and-forget with `ignoreResult`/`ignoreError`. The other screens follow the same pattern: `ScratchActivity`, `LuckyTurntableActivity`, `TaskListFragment` and `EarnMoreDialog`. So `create2` is effectively the default way to get a service, yet its name suggests a secondary variant. That is the core of the confusion.

The fix I want is for the plain `create` to be the default that every call site uses, with the numbered variant gone. I also want the task list's `cardTaskList` call to use a name that says what its integer argument means. It currently reads `createWithTimeout(ScratchCardApi.class, 0)`. I'm renaming it to `createWithRetries`, because the argument probably configures retry behaviour rather than a timeout. I still need to confirm that in `ServiceFactory` before settling the name. A timeout of 0 would be odd in any case, while zero retries reads naturally.

One alternative is to keep `create2` as a deprecated alias that forwards to `create`. That would shrink this change, but it leaves two names for one thing, which is exactly the problem. The call sites are mechanical and few enough to update in one pass. Changing only the factory's internals and leaving callers on `create2` wouldn't help either, since the misleading name is the thing people read.

The main risk is behavioural parity. If `create` and `create2` currently build differently configured clients, swapping the call silently changes every request in this file. The differences could be base URL, interceptors, converters, or whether the response wrapper is unwrapped before `RxTransformers.transformer()` sees it. I need to check that `create` ends up doing exactly what `create2` did, or that the old `create` has no remaining callers that depend on its previous behaviour. The subscriber types matter here too. `onCardDetailLoaded`, `applyVideoStatus`, `onBannersLoaded` and the others expect specific parsed types. If the converter setup differed between the two factories, those would break at runtime rather than compile time. The `buttonTransformer(cardView)` on `cardDetail` and the error handlers stay untouched, so only client construction moves.

Beyond this fragment and the files already listed, `ServiceFactory` itself has to change: `create2` is removed or folded into `create`, and `createWithTimeout` is renamed. After that I'll search the project for any remaining `create2` or `createWithTimeout` references. The compiler will catch those once the old methods are gone, which is one reason I prefer removing them over keeping aliases.

For tests, the useful pin is on `ServiceFactory`. A test should build a service through `create` and confirm it carries the configuration that `create2` used to provide. It should also confirm that `createWithRetries` with 0 produces a client with the intended retry or timeout setting. A lighter check is a request against a mock server through one of these APIs, such as `cardDetail`, asserting that the endpoint and parsed result match what the screen expects. I'd also run a manual pass over the card list, scratch flow and turntable to confirm the requests still succeed.